The expandable list adapter is hard to follow because its key fields have names that say nothing. The array recording which headers a tap has expanded is called br. The remembered tapped row, item and chosen action are position1, item1 and admob. The setdefault parameter selecting the tone type is called adType, which suggests it concerns ads. A subclass that filters the list touches the same array. Please give these fields and that parameter names that state their purpose, everywhere they are used. Nothing the app does should change.

Today the adapter keeps a boolean array br, sized from the initial list, in which br[i] marks the header at list index i as expanded by a tap. The header click handler reads and writes it. It sets the entry false when it collapses a header, walks the whole array to collapse any other expanded header, and sets the tapped header's entry true after inserting its children. Three more fields hold what onAdClosed needs after the interstitial is dismissed: position1, item1 and admob. onAdClosed maps admob values 1, 2 and 3 to SetTone types 1, 4 and 2 and calls setdefault with item1's fileName and dText and position1 - 1.

The names are the whole problem. Someone reading onAdClosed sees "if admob==2" and has to trace the click listeners to learn that it means "alarm was tapped". br tells the reader nothing without its doc comment. adType in setdefault is misleading, because the value is the SetTone tone type and not anything about the ad. None of this is a behaviour bug, so the fix is renaming only. I'll use expanded for br, tappedPosition, tappedItem and tappedAction for the three deferred-action fields, and toneType for the parameter. Those names match what the existing comments already say the values mean, so the doc comments barely need rewording. The comment on expanded and the one in onAdClosed only need the new names.

I could have gone further and bundled the three tapped fields into a small holder object, or turned the 1/2/3 action codes into constants. The code hints at both. I'm keeping this to renames so the change stays trivially reviewable and carries no risk of altering which value reaches SetTone. The second array r111 also has an unclear name, but I don't yet understand its role well enough to name it honestly, so I'm leaving it alone for now.

These are package-visible fields, so other classes can reach them. The filtering subclass OnlineRecyclerView reallocates br when filter results are published, sizing it to the new data so the expand loop walks the headers actually on screen. That reference has to be renamed in the same change, along with its comment, or the build breaks. I still need to search the project for any other reference to br, position1, item1 or admob outside these two classes. setdefault is public, but renaming a parameter doesn't affect callers, and SetTone receives the same value in both API branches.

The behaviour stays exactly as it is, including the quirk that onBindViewHolder overwrites tappedPosition and tappedItem on every bind. The existing comment covers this: the child click handlers set both fields again immediately before showing the ad. The rename neither fixes nor worsens that ordering. In each of the three child click listeners, the action, item and position must still all be assigned before the isLoaded check.

A test should pin the unchanged behaviour. Tapping a header should expand it and collapse any other expanded header, so only one header is ever expanded. The filtered adapter should reset the expanded state to the filtered list's size. After the ad closes, ringtone, alarm and notification taps should reach SetTone with types 1, 4 and 2 respectively, using the tapped item's file name and display text and the position minus one. Below API 23, and when write-settings permission is granted, the tone should be applied directly with the same type.